The view-binding code in our scan-result UI, detail and update dialogs, and whitelist adapter still puts an explicit cast on every findViewById call, such as (TextView), (Button) or (RelativeLayout). Against the current Android SDK these casts are flagged as redundant, so they bury real warnings and add noise to every binding block. Please clean them out of ScanResultFragmentView and the other views, dialogs and adapters that bind views the same way. Behaviour must not change: each field should still end up holding the same view, with the same type, as before.

Right now ScanResultFragmentView's inflate path looks up about thirty children by id, using ResUtil.getViewId(context, name), and casts each result to the field's declared type: ImageView for restlu_icon and t_icon, TextView for the name, content, time, family and description texts, RelativeLayout for layout_title, layout_c and detail_t, LinearLayout for the detail, describe, file-path and file-state layouts, Button for close, uninstall and t_more, and the custom ResolveButton for restlu_btn. A few fields, namely arrowRight, divider, separator and describeTitle, are already assigned without a cast, probably because they are typed as plain View.

The cause of the noise is that findViewById is generic in current SDKs, on View and on Activity and Dialog alike, and returns T extends View. The compiler infers T from the assignment target, so a hand-written cast to that same type adds nothing, and lint and the IDE report each one as redundant. I'm fairly sure the project compiles against an SDK where this holds. If it did not, dropping the casts would simply fail to compile, so the build will tell me straight away.

The fix is to delete the cast and leave the field types alone. I could instead keep the casts and suppress the inspection, or change the fields to View and cast at each use. The first keeps the clutter, and the second scatters casts through the rest of the class and weakens the types. With inference, the compiler still emits the checkcast at the assignment. So if a layout ever puts a different widget under one of these ids, the failure is still a ClassCastException on the same line as today. I also won't touch the ids, the ResUtil lookups, or the visibility calls that follow (suggestText, suggestTitleText and separator are set to GONE). Those lines stay exactly as they are.

Inference only works when there is a target type. Every call here is a straight assignment to a typed field, so inference applies. A call whose result is chained straight into a method, or passed to an overloaded method, would need its cast kept or a local variable. I'll check for that pattern in the other files as I go. Custom types like ResolveButton and NumberProgressBar infer just as the framework widgets do. In DetailDialog the (View) cast on miaoshu_line is doubly pointless and goes too.

The same cleanup applies to ScanResultItemView.bindViews, DetailDialog, NewInstallShow.init, UpdateDialog.initViews and WhitelistAdapter.createViewHolder, where the holder fields receive the lookups. Once its casts are gone, WhitelistAdapter no longer uses its ImageView, TextView and ResolveButton imports, so I'll remove them to avoid new unused-import warnings. It still needs RelativeLayout, View, ViewGroup and Context. In the other files I need to check whether any import is still used by field declarations before removing it. Probably most are, because the fields keep their types. Other view classes elsewhere in the project probably follow the same pattern, and they should get the same treatment.

There is no logic to test, since the resulting code is type-equivalent. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that inflating each affected layout still binds every field to a non-null view of the expected class. A quick instrumented check that builds ScanResultFragmentView, opens DetailDialog and UpdateDialog, and fills a whitelist row would confirm that no field type disagrees with its layout. It would also confirm that the visibility toggles and click listeners wired right after binding still attach to the right widgets.